The spot order tests describe themselves with doc comments that start with labels such as "H2:" and "H3:". These tags mean nothing to someone reading the test file, and they will go stale. The comments should just say, in plain language, what each scenario checks, so the tests read on their own.

In SpotOrdersTest, each test's KDoc opens with a short prefix. "H3:" sits on orderHistoryListsAFilledOrderAndOpensItsFills and on filterAfterASecondPageStartsFromPageOne. "H2:" sits on openOrdersAreCancelledOneByOneAndAllAtOnce. Nothing in the file says what these labels point to, so they only add noise. The sentence after each prefix already describes the behaviour under test. I want to drop the prefix and capitalise the first word of what is left, so every comment still reads as a proper sentence.

I am not going to expand the labels into a longer explanation or add a key somewhere else. The descriptions already stand alone, and a key would just be one more thing to keep in sync. This touches comments only, so no assertions, setup or test names change, and no new test is needed. Other test files probably use the same prefixes and should get the same cleanup. I still need to check which files do, and whether any tooling greps for these tags.